In ServiceModule, a number of static accessors return bindings typed only as java.lang.Object. Among them are taskQueue, getActionPerformerSource, getChatSettings, looperComponentFactory, userStatusSource, provideWorkProvider, getNetworkProvider and authEnvironment. Every caller has to cast the result to the type it actually needs, which clutters call sites. The classes behind some of these bindings may not be part of the build yet, so a concrete return type can't be declared. Callers should be able to receive these bindings directly as whatever type they expect. The accessor names and arguments must stay the same.

Right now each of these accessors takes a ServiceModule and returns the matching field, declared as java.lang.Object. Several neighbours are different: clockProvider, channelProvider, getDependencyProvider and the like return dagger.internal.Provider, and getConnectionStatusProvider returns Provider<unnamed.ConnectionStatusHolder>. Those already have a usable static type. The Object-typed ones push a downcast onto every caller.

The Object typing exists because the concrete classes of these bindings may not be available when this file is compiled, so I can't just write the real type in the signature. Adding imports or declaring placeholder interfaces would need classes I can't count on being present. That could also break the build the moment the real types arrive with a different shape.

I'll make each accessor generic in its return type, static <T> T, and return the field through an unchecked (T) cast. Java then infers T from the assignment or argument context at the call site. Callers that currently write an explicit cast can drop it, and callers that keep the cast still compile. Callers that just hold the value as Object infer T as Object and see no difference. The cast is erased, so the bytecode still returns Object, and a wrong guess fails at the caller's implicit checkcast, the same place an explicit cast would fail today. I'll put @SuppressWarnings("unchecked") on each method, plus a short doc comment explaining why the type is left to the caller, so nobody "fixes" it back to Object.

I'm leaving the Provider-returning accessors alone. They already have a meaningful type, and making them generic would hide their existing contract for no benefit. The set I change is exactly the Object-returning ones: taskQueue, getActionPerformerSource, getProviderFactory4, getProviderFactory16, getChatSettings, getFactoryProvider, looperComponentFactory, userStatusSource, getLooperComponentFactory, provideWorkProvider, provideExecutorFactory, getNetworkProvider and authEnvironment. The names and parameter lists stay the same, so call sites need no edits.

Edge cases: a call used where no target type exists, such as a bare expression statement or passed to an overloaded method, can infer T as Object or turn ambiguous among overloads. I should check the callers for overload resolution that might now pick a different method. In a chained call the inferred type is Object, so those callers still need an explicit type witness or a cast. A null field passes through unchanged. Because of erasure, binary compatibility is preserved: the erased signature still returns Object, so already-compiled callers keep linking.

A test should pin down three things. First, each changed accessor returns the same instance as the field. Second, assigning the result to a specific interface type compiles and works without a cast. Third, assigning to an unrelated type throws ClassCastException at the call site rather than silently succeeding. A compile-level check that an existing caller with an explicit cast still builds would also catch accidental changes to the API.